The live chat screen's tests leave two user paths unchecked. Opening the emoji panel is tested only as far as the GIF pages. Nothing confirms that tapping a plain emoji on the first page puts that emoji into the message input. Sending a photo is tested only through the gallery picker. Taking a new photo with the "Camera" option from the add menu is never tested. Both are everyday actions, and a regression in either would go unnoticed. I want tests that show tapping an emoji fills the input, and that a camera photo ends up as a sent image message.

The existing emoji test opens the panel with emoji_icon and waits until the pager's adapter reports more than three pages. It then jumps to page 3 to exercise a GIF. The first page, which holds ordinary emoji, is never touched. I can extend that test before it moves to the GIF page. I take the pager's inner RecyclerView, cast the holder at position 0 to EmojiPageHolder, and use its grid. Cells may not be laid out yet, so I wait for findViewHolderForAdapterPosition(0) on the grid to become non-null, then click that cell's itemView. The assertion is that input_text contains exactly "😀". That pins down which emoji comes first and that a tap inserts it rather than sending it. It has to run before setCurrentItem(3, false) so page 0 is still bound.

The camera path is the harder part. The gallery test can feed a result back with receiveResult, because the picker is a started activity whose intent we can peek. The camera flow seems to deliver its photo differently, through the picker library's static PictureSelectionConfig.listener and its onResult callback, not through an activity result. So in a new test, sendsAPhotoTakenWithTheCamera, I open the chat with ImRoutes.ALICE and click add_icon. I idle the main looper so the menu renders and find "Camera" using ChatTestSupport.find. Then I wait until an activity-for-result has started, which shows the launch happened and, I expect, that the listener is installed. I still need to confirm in the activity code that the listener is set by that point. Next I write a small PNG into cacheDir and call the listener with a LocalMedia whose path and realPath point at it. I leave out width and height on purpose, which checks that sizing does not depend on the picker supplying dimensions. The test needs the PictureSelectionConfig import, and a short comment explaining why the test goes through the listener.

Both image tests finish the same way. The gallery test already waits until IMMsgType.IMAGE appears in chat.sentKinds(). That gives it an explicit end condition, which the new camera test matches.

No production code changes. These are purely added test coverage.